The parameter info reader is fragile in two ways. If loading the property files fails partway, it can still report itself as readable. A lookup could then hit a bundle that never loaded, and a file stream can stay open. Looking up a parameter name that is not listed throws instead of simply answering "no info". Callers should get null for unknown names, and any load failure should leave the reader unreadable with no file left open.

Right now loadResource opens a FileInputStream for the info file and closes it only on the success path. If the PropertyResourceBundle constructor or anything after it throws, the catch just prints the stack trace and returns whatever canRead was set to so far. By the method's own comment, that can be a value set before the failure. Then getParmInfo, getParmDesc or getParmLevel may run against a bundle that was never assigned. Separately, each getter calls getString directly, which throws MissingResourceException for any name not in the file, and the getter's own comment documents that an unknown key throws.

My plan is to hoist the stream variable out of the try, set canRead to false in the catch so any failure leaves the reader unusable, and close the stream in a finally with the IOException swallowed. Closing a FileInputStream that was already closed is harmless, so the explicit close on the success path can stay. The middle of the method probably opens the desc and level files too. I still need to check whether they reuse the same variable, so the finally covers the last one opened. For lookups, I'd rather check containsKey before getString than catch MissingResourceException in each getter. The check states the intent, and the short-circuit after canRead keeps a null bundle from being touched. Tests should cover an unknown key returning null from all three getters, a missing or unreadable file making loading report false and every getter return null, and normal keys still decoding as before.